The drawing model's state fields have names that say nothing about what they do. showLabels means the outer loop is complete. animate means the inner loop has begun. drawInner means the inner loop is complete. sampleIndex is where the inner points start. Several other fields are misnamed the same way. This makes the loop-completion logic in the touch listeners very hard to follow or change safely. We want names that describe the actual outer/inner loop states and the other values. Behaviour must not change at all.

Today the complete-control listener reads like animation and label code when it is really loop bookkeeping. On release it checks that there are more than two points and that animate is false. If so, it calls beginCut, but only when showLabels is unset, and then records sampleIndex as the start of the inner geometry. Otherwise, if there are more than sampleIndex + 2 points, animate is set and drawInner is not, it calls beginCut for the inner loop. The remaining branches show the "No co-ordinates available" and "Minimum 3 co-ordinates required" toasts.

I'm renaming these fields to what they mean: firstLoopCompleted, secondLoopStarted, secondLoopCompleted and secondLoopStart. beginCut becomes completeLoop, since it closes a loop. I'm doing a pure rename, not a restructure into an enum state machine. The flags are independently set and read across several classes: the GL view's touch handling, the calculate listener's closure checks and the fragment. Collapsing them now would risk subtle changes in branch order, which this listener depends on, for example so that an empty list gets its own message.

Other fields get the same treatment. showHint becomes editPanelShown, showGrid becomes showPromo, and offsetX/offsetY become depth/density. strokeWidth becomes scaleSize, reviewCount becomes drawingWidth, and clearPendingFlags becomes clearSavedAndExported. Every reader and writer has to move together, including the comments that mention the old names, such as the class Javadoc here. Any remaining references in files I'm not editing still need a look before building. A test should pin down the sequences: outer completion with three or more points, inner completion needing three points past secondLoopStart, and the toast messages for too few points. Each should give the same results before and after.